In SignUpFragment, addVerifySignUpFragment names its FragmentTransaction `fm`, which reads like a FragmentManager and misleads anyone reading the back-stack logic. This is part of a wider tidy-up of vague local names across the fragments. Behaviour must stay exactly the same.

Right now addVerifySignUpFragment gets a FragmentTransaction from the activity's support fragment manager and stores it in a local called `fm`. It then adds VerifySignUpFragment into R.id.frame_sign_up with the tag "fragment_verify_sign_up", pushes it onto the back stack under that same name, and calls commitAllowingStateLoss. The name `fm` suggests the manager, not the transaction, so a reader has to look twice to see which object add and addToBackStack are called on. Calling it `transaction` says what it is. I'm only renaming. Whether to use add or replace, the back-stack entry and the state-loss commit all stay, along with the comments that explain them.

The same sweep renames locals in other fragments, such as `temp`, `user1`, `msg`, `fileUri` and the `rdnFemale` typo. Nothing here changes behaviour, so a successful compile is the real check.